Exported GIFs play at the wrong speed: one loop runs shorter than the project's set duration, while the MP4 export of the same project lasts the full durationMs. The GIF should play at its real pace so both formats show the animation over the same loop length.

MovieExportTask renders the animation at 20 fps. For GIF output it configures gifEncoder with setFrameRate(20.0F), and GifEncoder turns that into a per-image delay of round(1000 / fps) ms, which is 50 ms. The GIF path probably adds only every second rendered frame, which keeps the file small, though I still need to check the frame loop to be sure. If so, the GIF holds half as many frames as the MP4 but shows each for only 50 ms, so a loop lasts about half of durationMs and looks sped up.

The smallest fix is to declare the rate the GIF really has: 10 fps, which gives a 100 ms delay. I won't start feeding every frame to the GIF, because that doubles its size for little gain. The MP4 path stays at 20 fps. I'll also update the class doc to state both rates. A test should check that a GIF export has a 100 ms frame delay and that its frame count times that delay equals durationMs, matching the MP4's length.